The new home layout has no clear way to start a direct chat, create a room or browse public rooms; these actions sit as callbacks on the room list itself. One new-chat button should offer all three, and the home room list should stop handling them.

Right now `HomeRoomListFragment` implements `RoomListListener` and overrides `createRoom(initialName)`, `createDirectChat()` and `openRoomDirectory(initialFilter)`. They forward to `navigator.openCreateRoom`, to an intent from `CreateDirectRoomActivity.getIntent`, and to `navigator.openRoomDirectory`. That makes every list host carry navigation it does not own. The new invites screen only wants room click, long-click, accept and reject. So I'll move these three actions into a bottom sheet opened from the new layout's button, and drop the overrides here. That leaves the `CreateDirectRoomActivity` import unused, so it goes too.

This only compiles if `RoomListListener` loses those three methods and every other implementer and caller is updated. I still need to check which views invoked them, probably empty-state or filter footers. One catch: the sheet opens room creation and the directory with no initial name or filter. I need to confirm those navigator parameters have defaults and that losing the prefilled text is acceptable. A test should check that each sheet button launches the right screen and dismisses the sheet.